The express/shipping dialog crashes when an order has an express number but no tracking entries yet, because the latest tracking line is read unconditionally. Opening the dialog for such a just-shipped order should work, showing the courier, number and address without a tracking line.

Right now ExpressDialog fills in the courier name, logo and express number, then calls detail.getExpress().get(0).getContext() to show the newest tracking message in addressDetail. When the courier has not reported any scans yet, that list is empty, get(0) throws, and the dialog never appears. I'll guard that one call with an isEmpty check, so addressDetail keeps its layout default when there is nothing to show. I'm not adding a placeholder string, since nothing in the code gives one. The check assumes getExpress() returns an empty list rather than null, which I still need to confirm in the bean's deserialization. If it can be null, the guard has to cover that as well.

Nearby code carries similar assumptions. The phone masking uses substring(0,3) and substring(7,11), which only works for a mobile of at least 11 characters, and detail.getAddress() is dereferenced with no check. I'll leave both alone here but they are worth a look. A test should open the dialog with an empty express list and assert there is no crash and the other fields still get filled, and also check that with entries present the first entry's context is still shown.